Several test base classes (performance, OEM delivery, OEM receipt, SAP order controller) each carry their own copy of the same setup: the MockMvc and JdbcTemplate wiring, the seeded administrator id, and a helper that posts JSON to an endpoint as a user via the X-User-Id header. The copies have already drifted. One shared base should provide this so every endpoint test posts and checks rows the same way.

PerformanceTestData currently autowires MockMvc and JdbcTemplate itself, defines ADMIN as "20180101000000-00000000000000001", and has its own call(user, path, body), which posts JSON with the X-User-Id header and sends an empty body when body is null. OemDeliveryTestBase, OemReceiptTestBase and SapOrderTestControllerTest carry near-identical copies that have drifted. Some use @Resource and some @Autowired, the receipt base reads the response without UTF-8, and the delivery base's rows() takes no body. I'll make the performance base extend the shared test support class and drop its local fields, its helper and the imports that only they needed. The subclasses keep calling call, mvc, jdbc and ADMIN by the same names, now inherited as protected members.

The shared base carries @AppTest and @Transactional, and this class has neither of its own, so performance tests will probably now roll back after each test. I still need to check whether the subclasses already declared these annotations or depended on committed rows. The today field and the ts helper stay. JsonPath is still imported here, probably for other helpers. A passing run of the existing performance tests is the main check, along with confirming that data inserted in one test does not show up in another.